Background work across the app is scheduled through a project wrapper, RxSchedulers, with background(), io() and computation(). Some call sites use background() and others io() for what looks like the same job, which makes it unclear which pool is meant. The wanted outcome is that these screens use RxJava's standard schedulers directly, with one consistent choice for I/O, and no behavior change on the main thread.

In ChallengeActivity, when the loaded detail has zero elapsed seconds, the fire-and-forget startChallenge call both subscribes and observes on RxSchedulers.background(). The follow-up getChallengeDetail fetch subscribes on background() and delivers on MainThreadScheduler.get(). These are network calls. Other screens do the same work on RxSchedulers.io(), and the reason for two background names is unclear. I will point everything at Schedulers.io() from io.reactivex.schedulers. I am not adding a new facade or picking background() everywhere, because the standard scheduler is what the wrapper probably delegates to anyway, and it lowers the number of project-specific concepts. MainThreadScheduler stays untouched, since main-thread delivery is not part of this cleanup.

The import has to swap so the file still compiles. Other call sites need the same treatment. Computation uses, such as an interval timer, map to Schedulers.computation(), not io. I still need to check whether background() ever used a different pool, for example a single thread with ordering guarantees, before I treat it as io(). A test should confirm that startChallenge runs off the main thread and that getChallengeDetail results still arrive on the main scheduler.